The region picker test covers the phone filter of a category list only up to picking a make and a region. Nothing yet checks the filter's price fields or the make row's clear control on a phone. Those are exactly the parts where layout tends to go wrong: the From and To fields can stack instead of standing side by side, and a clear button can sit outside its field or show when the field is empty. The test should pin down that these controls sit where a user expects them and that tapping them really empties the field and the make.

Today the test opens a category list's filter on a phone. It picks Chevrolet and Cobalt through the make picker and Samarkand through the region picker, then asserts that those three texts show. It stops there. It says nothing about the price inputs or the make row's clear icon, although both sit on the same filter screen. I extend this test rather than start a new one, because the state it leaves behind is exactly what I need: the filter is shown and a make is chosen, so the make clear has something to clear.

For the price, I look up layout_search_input_price_new_design_et_from, its _et_to partner and btn_clear_from on the shown screen. I assert that From's right edge is at or before To's left and that both share a top. While From is empty, its clear must not be shown. Then I set text on From and wait until the clear is seen, using the launcher's seen helper, which I import here. Once it shows, its right edge must equal From's right, and it must start to the right of From's left and no higher than From's top. In other words, the clear lies inside the field's end. Tapping it must leave From's text empty. I compare these in small lists so that a failure prints all of them at once.

For the make row, layout_brand_model_position_brand_text must end at or before layout_brand_model_position_clear_icon's left. Tapping that icon should drop the chosen model and make. I wait until Cobalt is gone, then assert that Chevrolet is also gone, with the shown texts as the failure message. The wait is needed because clearing probably goes through the screen's state asynchronously. A bare assertion right after the tap would be flaky.

The test needs EditText and assertFalse imports. The class comment should also mention the clears, not only the pickers. I do not check the To field's clear. The change only names the From one, and one field probably pins the shared layout well enough.